On the report list screen, the loading indicator stays up forever when fetching the transfer agenda fails, even after retries run out. Calling the fetch again can also leave an earlier request running alongside the new one. A missing transfer agenda config can also crash the screen while it picks the list background image. The screen should recover cleanly in each of these cases.

The fetch runs through `RetryWithDelay(3, 5)` and, in the error callback, sets `transferAgendaData` to an empty `TransferAgendaResponse`. It never hides the loader, so after retries the user is stuck on a spinner. I'll call `view?.hideLoader()` inside an `isBoundToView()` check, since the view may already be detached by the time retries finish. Also, `getRankingSubscription` is overwritten on each call without disposing the old one, so repeated calls can leave the previous request alive and let it deliver results later. Disposing it before reassigning is the simplest fix. The `?.` handles the first call, when nothing is set yet.

In the background image branch, `configHelper.getConfig().transferAgenda` is dereferenced directly. If the config or its `transferAgenda` is null, that probably throws. Switching to safe calls lets `listBackgroundImage` become null in both the dark-mode and normal paths, which I assume the image loading handles. Tests should check that a failing use case ends with `hideLoader` when the view is bound and doesn't call it when unbound, that a second call disposes the first subscription, and that a null config doesn't crash.